When a user edits the declination degree field of a sky object, the result of its check is saved as the declination seconds result. Other fields have the same mix-up. As a result, the form can accept a bad degree value, or flag a good seconds value as bad. Each field's check should record its result for that field only, so the overall validity matches what the user entered.

DeclinationDegreeValidator parses the text and colours the field. The range check is exclusive (greater than -90 and less than 90). Every outcome, though, is written to celestial.decSecondsValid, and decDegreesValid is never touched here. The local holding the parsed number is called `sign`, which is unclear for a degree value. Things are crossed elsewhere too. The seconds validator writes distanceValid, the minutes validator writes magnitudeValid, and RaMinutesTextWatcher writes decDegreesValid. So one field's check can overwrite another field's flag, and whichever watcher fires last wins.

The fix is to point each watcher at its own flag. The degree check writes decDegreesValid in all five paths: in range, out of range, unparseable text, empty text, and the non-editable case, which sets true and greys the field. I'll rename `sign` to `degrees` and correct the class comment. The bounds and messages stay as they are. The seconds, minutes and RA-minutes watchers need matching changes. The magnitude and distance watchers, and whatever reads these flags to allow saving, still need a look. Once the flags stop being shared, they may turn out to be written by nothing at all.

A test should enter "90" and "-90" in the degree field and expect decDegreesValid to be false with decSecondsValid unchanged. It should also check that "89" and "-89" set it true, and that a non-editable object gives true with a dark-grey colour.